The base activity has misspelled names: the protected menu-clearing method is spelled "clearMneu", and a title-colour parameter is spelled "textclor". Subclasses must call the misspelled method, which is confusing and hard to find. The names should be spelled correctly, with no change in behaviour.

In BaseAppCompatActivity, setTitleText(String, int) takes a colour argument named textclor, sets the toolbar title and passes the colour to setTitleTextColor. clearMneu() clears the toolbar menu when the toolbar is not null. Both are typos. Renaming the parameter is local and changes nothing outside the method. The same spelling cleanup is happening elsewhere, such as tile → title in DialogUtil and foder → folder in FileUtil, so fixing these fits.

Renaming a protected method is different, because subclasses call it. I could keep clearMneu as a deprecated alias, but that leaves the typo in the API. A clean rename is simpler, and the compiler will flag every old call. I still need to find every subclass that calls clearMneu and switch it to clearMenu. Any reflective or string-based use would not be caught, so that needs a check too. A test only needs to confirm that the project builds and that clearMenu still empties the toolbar menu and does nothing when the toolbar is null.